AppInfoApplyCallback still calls the operation-log helper and the container store by their old method names. The rest of the apply package now uses the new names, so this callback falls out of step and the build breaks. The callback should match, and it should keep logging failures and marking the container status the same way.

On failure, the callback hands owner.applyResult to whichever user or enterprise callback is present. It then writes a failure entry with result 2, the server's result code as a string, and the server's description. On success it sets the container status to 1 for owner.serverPath and then calls applyDualCert. The OperationLog class now offers only record, with the same seven parameters: app name, container name, log tag, operation type, result, code and description. The store's status setter is probably now called updateAppStatus. The sibling EnterpriseApplyCallback and CertApplyNetCallback already switch to record.

I keep every argument and the order of calls as they are. The status must still be set before applyDualCert runs, and the log call still comes after the callbacks. It is purely a rename. I still need to check that ContainerStore really declares updateAppStatus(String, int) and that nothing else calls the old names. A test should confirm that a failure stores one log entry with result 2, and that success sets status 1 before dual-cert apply starts.